The device detail view model fetches the preview URL using short, unclear utility calls to read the stored "multi_route_id" and to show the failure toast. Other screens are moving to the library's named calls. This one should match so its behaviour is readable and consistent.

Right now the preview request sets netZoneCode from SPUtils.getInstance().e("multi_route_id").toString(). On error it dismisses loading and calls ToastUtils.u with the message "获取取流url失败". It is unclear what e and u mean from their names. The comment says the zone code is the stored value in its toString form. The camera preview view model builds its TalkRequestParam the same way, and it is moving to getInt(...).toString(). The fragment's toast is moving to showShort. So I use getInt and showShort here too, and keep the string conversion and the message text as they are.

The ToastUtils and SPUtils imports already cover these calls. Other call sites in the project probably still use the short names and need a look. One edge case is an unset key: getInt then probably gives the library's default, which becomes the zone code text. A test should check that netZoneCode equals the stored int as a string, and that the failure path shows that exact message after dismissing loading.